The UI test helper `Screen` can find views by their text, but it has no way to enter text into an input field. Sign-in now asks for an account name, a password and a Steam Guard code, so tests need to fill in labelled fields. A missing field should fail with a readable dump of the screen.

`Screen` already walks the view tree with `collect(root(), views)`. Its existing lookups throw an AssertionError that ends in `dump()` when nothing matches. Sign-in is becoming a two-step flow: credentials first, then a Steam Guard code. Tests for that flow have to type into fields, and today nothing lets them. The fields probably carry no visible label text, only a hint, so I'll match an `EditText` whose hint equals the given label. I'll skip fields that are not `isShown()`, because the credential and code screens may both stay in the tree. Once the field is found, I call `setText` to replace its contents and then `settle()`, so any text watchers and re-rendering finish before the test asserts.

A null hint becomes the string "null" through `String.valueOf`. That only matters if a test passes "null" as the label, so it is harmless. If two visible fields share a hint, the first one in tree order wins. A test should type an account name, a password and a code by their labels and check that sign-in continues. It should also check that an unknown label throws with the screen dump.